The subscribe-more screen, like other list screens, casts every item it pulls from its RecyclerView adapter back to the element type (RightVo here, NewsListBean in the multiple-item fragment base). The casts are noise, and each one hides the compiler's type check behind a runtime one. The adapter's data should be typed so callers read items directly with no casts, and behaviour should stay as it is.

In SubScribeMoreActivity, three places read from mRightAdapter.getData(): the item click handler, the idle-state scroll callback and onScrolled. Each casts the element to RightVo before calling getChannel_id() or getFakePosition(). The casts are needed today probably because getData() returns an untyped or too-wide list. BaseQuickMultipleFragment has the same issue: removeData casts the last adapter item to NewsListBean. The likely root cause is that the adapter base class, or the way these adapters declare their type parameter, loses the element type. So the fix belongs in the adapter classes, making getData() return a List of the real element type. Suppressing warnings or adding a typed helper in each caller would only hide the problem. Which adapter files change, and how, still needs a look.

Runtime behaviour should stay the same. The idle callback still uses firstVisiblePos, which stays 0 until a scroll has happened, and I am not touching that. Once the casts go, compilation is the main check: any adapter whose declared type does not match what callers expect will fail to build. A light test should confirm that clicking a right-hand item still opens the account detail screen for that row's channel id, and that scrolling still syncs the left list to the row's fakePosition.